The settlement screens call their presenters by names that no longer match what the presenters expose. Examples are getMerchantAuthInfo, changeSettleType, getChangeRecordList and requestSettlementRecords. Some of these are probably stale, so the settlement module likely fails to build. The activities need to call the presenters' current API so the screens load and toggle settlement type again.

In SettlementSettingActivity, onResume calls mPresenter!!.getMerchantAuthInfo() to fetch the merchant's state. The click handler picks the opposite settle type, sending 1 when settleType is 0 and 0 otherwise, and passes it to changeSettleType. The presenters are being renamed to load*/set* verbs, and these calls have to follow: loadMerchantInfo and setSettleType. That toggle logic stays as it is, and only the method names change.

The same kind of mismatch shows up in the sibling activities. The change-record screen should call loadSettlementChanges. The record screen should call loadTradeList and implement SettlementRecordView instead of SettlementView. Its refresh layout should call setOnRefreshLoadMoreListener instead of the unclear `L` call. I still need to check that the presenter and contract declarations in other files use exactly these names. A test should confirm that onResume triggers loadMerchantInfo, and that a click with settleType 0 sends 1 while any other value sends 0.